The inflate method of ViewstubPayBinding that takes a DataBindingComponent casts its result to ViewstubPayBinding, but the generic call is already typed to ViewstubPayBinding, so the cast does nothing. It adds noise and a redundant-cast lint warning. The method should return the inflated binding without the extra cast and behave exactly as before.

Right now the three-argument-plus-component inflate calls DataBindingUtil with an explicit type argument, ViewstubPayBinding, and then casts the result to ViewstubPayBinding again. The explicit type argument already makes the return type ViewstubPayBinding. That means the cast cannot fail and does no work, and the compiler or IDE flags it as redundant. The fix is simply to drop the cast and return the call's result directly.

The other route would be to drop the explicit type argument and keep the cast. I'd rather keep the type argument and lose the cast, because the compiler checks the type argument, while a cast only moves the check to runtime. Nothing changes at runtime: the same layout resource, root, attachToRoot flag and bindingComponent still go through. No callers need to change, since the signature is the same. A simple inflation test that checks a non-null ViewstubPayBinding comes back is enough. The other inflate overloads probably have the same cast and may be worth a look.